The view binding classes, TestActivityBinding among them, are written against unclear names: they implement an interface called s1.C3_2, expose their root through a method named A1, and carry annotations like D4.o9_2 and D4.q7_2. Nothing built around standard view binding can use these classes, and a reader cannot tell the nullability contract at a glance. The bindings should look and behave like ordinary AndroidX view bindings: recognizable interface, standard root accessor, and standard nullability annotations. Inflate and bind behavior must stay the same.

Right now TestActivityBinding implements s1.C3_2 and overrides A1() to return its ConstraintLayout rootView. The fields, constructor, inflate overloads and bind are annotated with D4.o9_2 where a value is required, and with D4.q7_2 on the optional parent. The meaning is clear from usage: o9_2 marks non-null, q7_2 marks nullable, and A1 is the root getter. The names themselves explain nothing, and any caller that expects a ViewBinding's getRoot() cannot treat these classes as bindings.

I'll make the class implement androidx.viewbinding.ViewBinding and rename A1 to getRoot(), keeping @Override so the compiler confirms it matches the interface. I'll also switch the annotations to androidx.annotation.NonNull and Nullable, with parent staying @Nullable. This file has no child lookups, so it only needs the ViewBinding, NonNull and Nullable imports. Sibling bindings that call D4_2.A1 to find children should move to ViewBindings.findChildViewById, and any that reference AppResourceIds should switch to R.id. I'll apply the same treatment across the other binding classes so they stay consistent. Callers of A1() elsewhere still need a look, because they will stop compiling after the rename.

The behavior must not change. inflate still inflates detached and calls addView only when attachToParent is true, so a null parent in that case still fails at addView. bind still rejects a null root explicitly, and a root of the wrong type still throws ClassCastException at the cast. A test should confirm that getRoot() returns the same instance passed to the constructor and that the object can be used as a ViewBinding.